The live-TV screen's binding class looks up every child view through a helper, `i_2.D`, imported from an `androidx.activity` package. It has an unclear name and is not part of the standard view-binding API. Several other binding classes use the same helper. This makes the bind code hard to read and ties it to a dependency whose role is unclear. I want the live screen's binding, and its sibling bindings, to use the standard view-binding lookup. Missing-view reporting and behaviour must stay exactly as they are, so that a layout mismatch is still caught and reported by id.

Today `ActivityLiveBinding.bind` walks a labelled `missingId` block. For each id it first stores the resource id in the local `id`. It then fetches the child with `i_2.D(rootView, id)` and assigns the result straight to a typed local such as `LinearLayout channelinfo` or `TvRecyclerView mSettingGroupView`. If the lookup returns null it breaks out so the code after the block can report which id was missing. The root itself is not looked up; `liveRoot` is simply `rootView` cast to `LinearLayout`. The class already declares `implements ViewBinding`, so the only odd piece left in this file is the lookup helper and its `androidx.activity.i_2` import.

It is unclear what `i_2.D` is meant to be beyond a child-by-id finder. Because it sits in a package that has nothing to do with view binding, anyone reading or maintaining these classes has to trust an opaque helper. The standard answer is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same `(rootView, id)` arguments and is generic in its return type, so each call can be assigned to `LinearLayout`, `ImageView`, `RecyclerView`, `VideoView`, `MarqueeTextView` and so on without writing a cast. In this file the calls carry no casts already. In the sibling files, `FragmentLiveBinding`, `ActivityDetailBinding` and `ActivityDetailNewBinding`, I will drop the explicit casts as part of the same swap. Those files also still implement the unclear `t3.a_2` interface, and I will switch them to `ViewBinding`.

I considered keeping `i_2.D` and wrapping it, or replacing each call with `rootView.findViewById(id)`. A wrapper just moves the opacity somewhere else. Raw `findViewById` would need casts everywhere and departs from the pattern every other view-binding class follows. A one-for-one swap keeps the control flow identical. Every `id = R.id.…` assignment, every null check and every `break missingId` stays untouched. The failure path therefore still names the first missing id in the same order.

A few edge cases matter. The generic return type means a view that exists but has the wrong class now fails through an implicit cast at the assignment. That is probably a `ClassCastException`, not the missing-ID path, which matches what the comments in the sibling files already describe. The comment here about `mSettingGroupView` and `mSettingItemView` being `TvRecyclerView` while the group grids are plain `RecyclerView` still holds: the declared types must match the layout. The misspelled `tv_left_chnnnel_list_layout` id and the `tvLeftChannnelListLayout` field stay as they are; renaming either one alone would break the link. I still need to confirm that `findChildViewById` searches the children of `rootView` the way the old helper did. It probably returns null if the root is not a `ViewGroup`, and here the root is a `LinearLayout`.

Beyond the import swap in this file and the three siblings, the other binding classes that call `i_2.D` or implement `a_2` need the same treatment. After that I need to check whether `i_2` or `a_2` have callers left, and whether the viewbinding artifact is declared as a dependency rather than just reaching the classpath through another library.

A test should inflate the live layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second case should bind a layout missing one of the ids, for example `mVideoView`, and check that the exception message names that id. That pins down that the `id` bookkeeping and the ordering survived the swap.